The FunctionalComposite contract says initialize takes a function and a function name, but implementations need the user ID and system source to stamp on the records they build. The interface and its documentation should describe those two values, so implementers and callers pass the right data.

FunctionalComposite.initialize currently takes two Strings, and both the interface-level comment and the method javadoc describe them as the functional object and its functional name. What the composites need before validateMLR or getFunctionalType can run is probably the identity to record as last changer on the records they build and the system source to put on them. So the parameter names and docs don't match that meaning. I'm renaming the parameters to userId and sysSource and rewriting both comments to match.

I'm deliberately keeping the signature at two Strings rather than adding a new method or a parameter object. Because the types and the arity stay the same, every existing implementation and call site still compiles. The catch is that the compiler won't flag anything. I still need to check each implementer's parameter names and what callers actually pass, in what order, so a function name doesn't land where a user ID belongs. A test should build a record through an initialized composite and confirm that the last-changer and system-source fields carry exactly the two values given.